MoreFragment no longer builds against the reworked list adapter and the More DI component. The adapter now takes its delegates differently, and the component now gives each injection target its own named method. The screen needs to compile and behave exactly as before.

Today MoreFragment builds its DelegateListAdapter with named arguments, diffUtilHelper = DiffUtilHelper.global and delegates = arrayOf(MoreInfoItemDelegate()). In onAttach it calls inject(this) on the More component before super.onAttach. DelegateListAdapter now takes a DiffUtil.ItemCallback followed by vararg delegates. A companion invoke, whose parameter is also called delegates, keeps array callers working. Passing a named array to the vararg is awkward and risks clashing with that overload. With a single delegate, the cleanest form is to pass both arguments by position so the vararg constructor applies.

I still need to check that DiffUtilHelper.global is a DiffUtil.ItemCallback, since SettingsFragment uses defaultInstance. The component's generic inject is being split into one method per target, as SettingsFragment, AuthFragment and others do, so this call becomes the MoreFragment-specific method. Injection stays before super.onAttach, so the lateinit factory is set before viewModel is read. A test should check that the screen attaches, that injection sets the factory, and that the adapter renders MoreInfoItem rows.